The shared lambda classes behind the app's navigation and screens store their captured values in fields named a, b and c. Every branch casts them by position, so anyone reading a case has to work out which letter holds the view model, the nav controller or a dialog's state. The same goes for the one-letter helper call that shows the APK variant dialog. I want these captured slots and that helper to have names that read plainly, so the dispatch code explains itself and is harder to get wrong. Behaviour must stay exactly as it is.

AppContent is a single Lambda subclass that implements Function0 through Function4 and switches on an integer id to decide what it does. It carries three untyped captured slots, a, b and c, plus an index. The meaning of each slot changes with the id. For case 0 the first slot is an AppContainer. Later cases hold an InstallManager or a NavController there. In the dialog cases the slot holds a Function1, a List of labels, or a String and a Function0. The second slot is often a MutableState flag that closes a menu or dialog, and sometimes a NavHostController or a ColorScheme. With single letters nothing hints at any of this. In the case 2 body there is also a call to CollectionUtils.c, and only its comment says it shows the APK variant dialog.

The root cause is naming, not logic. The slots really are positional and polymorphic, so giving them role names like vm or nav would be wrong for half the ids. I could split the class into one class per id with typed fields. That is what the code's structure suggests, but it is a much larger change. It would touch every construction site and the composableLambdaInstance keys, and it would risk behavioural drift. Instead I rename the slots to first, second and third. These names say they are ordered positions without claiming a role. Readability still improves because many cases already cast into a well-named local such as vm, nav, pending, menu, labels or onSelect.

The constructor parameters get the same names, so the assignments read first to first. The two-argument constructor that passes an AppContainer and nulls stays as it is. Every read of a, b and c across the invoke overloads becomes first, second and third. That includes the places where a lambda forwards all three into a new AppContent, such as ids 5, 9 and 4. In those places the order must be kept exactly. Swapping second and third would hand a MutableState where a NavHostController is expected, and that would only fail at runtime with a ClassCastException. The fields stay public and final, so any other code that reads them by name has to be updated too. I still need to search the project for .a, .b and .c accesses on these types. The helper CollectionUtils.c gets a descriptive name, assetChoiceDialog, and its definition must be renamed along with this call.

For consistency I apply the same convention to the sibling classes that use the same pattern. SourceDialogLambda holds a, b and c next to vm. InfoReadmeRestartAction holds a through d, which become first through fourth. HeaderDetailsRestartAction holds a and b. While I am there I also tidy a couple of generic locals in ModuleUi, such as str and str2. str becomes title, and str2 becomes summary. Nothing else in these files should change. That covers id dispatch, arity(id), the composer flags, the group keys and the index usage.

There are a few edge cases to watch. Case 34 reads the current toggle value before it inverts it. Case 26 nulls the pending dialog state before it invokes onConfirm. Both depend on which slot is which. The index-driven paths, cases 30 to 33, 50 and 60, still use index, not a slot. All of them only need the mechanical rename with the positions preserved.

Since behaviour must not change, a compile is the main check, because any missed reference fails to build. Beyond that, a smoke test should cover the key paths. Navigating from the module list to a module and to settings, then back, should work. Changing the sort order should close the menu. Toggling "Updates first" should flip the flag. Picking an option in a choice dialog should apply it and close the dialog. The diagnostics dialog should load the storage sizes and clear the caches. Saving a custom source should update the module and close its dialog.